The code-signed check on ZCreatorBaseApplication is moving from a method call to a plain property. Every caller, including the feedback form's app-details step, has to read it the new way. The project must still build, and code-signed apps must keep the same feedback, analytics and layout behaviour.

When FeedbackViewModel assembles the feedback submission, it calls isCodeSignedApp() on ZCreatorBaseApplication. It passes that boolean to UIProjectHelper.getAppDetailsForFeedbackForm, along with the activity, isSignInError and logMessageToAppendDuringSubmit. The accessor on ZCreatorBaseApplication is becoming a property, probably a companion-level value, so the call syntax with parentheses no longer fits. The same check appears in many other places: the analytics provider config, the bottom-bar and new-theme space popups, the space list sheet, notification session creation, toolbar setup, the splash flow and the offline components colours. All of them need the same change.

I could keep a function that wraps the property so callers stay untouched. That would leave two ways to read one flag, so I prefer to update each call site to the property directly. The value and its meaning stay the same. Only the access form changes, so the argument order and the other inputs to getAppDetailsForFeedbackForm stay as they are. A test should confirm that the feedback app details still reflect the code-signed state for both true and false. It should also confirm that the whole project compiles with no leftover method-style calls.